The company area picker for the "improve company info" login step still refers to the old city and province layout names and calls an unclear `m()` helper. It should use the current company city and province fields. Picking a province should still reset the city field, switch it into select mode when cities are available, and fill in the province text.

Right now `CompanyAreaPickerListener` looks up the chosen province in the loaded map. If the province is a key, the listener assigns `fragment.cityList`, and if that list is non-empty it calls `m()` on `binding?.cityLayout`, then attaches a `LoginV4ClickListener` with index 7 as the end-icon handler. When the province changed (`!same`), it clears the city text. Finally it writes `handle` into `provinceLayout` and dismisses the picker.

The binding now exposes `companyCity` and `companyProvince`, so I am retargeting those references and replacing `m()` with the named `setupSelectMode()`. The sibling `CompanyAddressPickerListener` gets the same treatment, except its province field is spelled `companyProvice`. I need to keep this one as `companyProvince` and check it against the layout. I can drop the explicit type on the `getOrDefault` fallback because `cityList`'s type lets it be inferred. The control flow stays the same.

A test should check three things:
- With a non-empty city list, the city field gets select mode and the click handler.
- Changing the province empties the city text.
- The province text ends up as `handle`.